The main window's setup code builds its right-hand strip of controls in a container called `panel1`. That name says nothing about what the container holds: start/stop, quick options, options, about and close. Readers have to trace every `add` call to work out its role. The same kind of generic naming shows up in a couple of other UI classes. The container should get a name that describes its purpose, so the layout code reads clearly and is easier to maintain. The window must look and behave exactly as it does now.

In `AppWindow`, a local `JPanel` called `panel1` is placed at `BorderLayout.EAST` of `panel`. In order, it receives the start/stop `StateButton`, a 10-pixel horizontal strut, the chrono `BaseButton`, the options `BaseButton`, the `AboutButton`, another 10-pixel strut, and `closeButton`. Nothing is wrong with the behaviour. The problem is that the numbered name hides the panel's role, especially since `panel` and `rootPanel` sit right next to it.

I'll rename it to `buttonPanel`, because its only job is to hold the window's action buttons and spacers. I'm keeping it as a plain rename rather than pulling the button construction into a helper method. An extraction would mean passing the actions and `closeButton` around and would change the structure of the `init` flow, which is more than readability calls for. The order of the `add` calls, the `ActionRegistry.register` calls and the struts all stay exactly as they are. Because the variable is local, no other code can refer to it, so nothing outside this block needs to change.

The same cleanup fits elsewhere. In `ImageInfoDialog`, `panel2` becomes `filePanel`. In `FadingPopup`, `color2` becomes `foreground`, which does not clash with `color` in the same block. A rename gives no new behaviour to test. At most, an existing UI smoke test should still find the buttons in the same order, and the project should compile cleanly with no leftover references to the old name.